The bedtime alarm cloud backup/restore handler does not line up with the rest of the app. It inherits from an unrelated base type and calls helpers and signatures that do not match the app's cloud backup library, alarm model, database access or bedtime and SmartThings preference stores. The bedtime restore path therefore cannot be relied on. Restoring a bedtime backup, including into a freshly installed app, should bring back the sleep schedule and its bedtime and wake-up settings, using the same preference stores the rest of the app reads. Otherwise users lose their sleep schedule after a device move or reinstall.

Right now BedTimeAlarmSCloudBackupRestore extends WidgetState and implements BackupRestoreHandler. It reaches for a scattered set of helpers: SortComparator(6) to order records, AlarmAlertState as the query object, AlarmCounter for both the database and preference writes, and BedTimePreferences, CloseUtil, AlarmNotifier, RingtoneUtils and AlarmController for side effects. None of these are the APIs the app actually uses for bedtime state. Its overrides also do not match the cloud backup interface: getDownloadPathMap takes a non-null context and a MutableList<out BackupItem>, and setData takes a MutableList and a non-null DownloadHelper. So I can't trust what a restore writes or where it writes it.

The fix is to move the class onto the real collaborators, not to wrap the old helpers. Record types and the handler interface should come from com.samsung.android.cloudbackup, with the overrides adjusted to its nullable signatures. Queries should go through SimpleSQLiteQuery, and the database through AlarmDatabase.getDatabase. I'm giving the class a small base, AlarmRecordRestore, to carry the restore state it already uses: the old and new ids, the ringtone manager, and the support flags. It also turns content values into an AlarmItem through createAlarmItem instead of AlarmItem.create. Parsing moves to a BedTimeJsonParser, which writes the row's columns and the keys addBNRAlarmPreferences reads back. BedTimeAlarmHelper gets isVibrationIntensitySupported, applyBedTimeAlarm and applyWakeupAlarm, so the restored schedule ends up in BedTimePreferenceManager.

Preference writes map onto the owning managers. The card, tip, FTU and mode settings go to BedTimePreferenceManager. The wake-up and bed SmartThings switch, configuration data and selected item go to StkSharedPreferenceManager, keyed by the same strings as before. The reminder type is stored with setSTSelectedItem under "reminder_notification_type". The bedtime-mode-activated check becomes RoutineUtil.getRoutineData(...).isBedtimeModeActivated, and it still overrides the tip setting at the end. AlarmItem accessors change to isBedTimeAlarm() and isWakeUpTimeAlarm() as calls, and to the mCreateTime field. The separate-item comparison stays strictly less-than, so an equally distant extra item never replaces the first.

The side effects need care. The restoring flag toggled through setBedTimeRestoring has no counterpart I want to keep, so I'm dropping both calls. Before rows change, setData clears snoozed notifications with AlarmNotificationHelper.clearAllSnoozedNotification. updateAlarmDatabase clears each bedtime row's notification before deleting by first key. Whether any scheduled alarm also needs cancelling there still needs a look in the alarm scheduling code.

I'm replacing SortComparator(6), whose meaning is unclear, with an explicit sort on the header id parsed as a Long. A non-numeric id maps to Long.MAX_VALUE and goes last, and the stable sort keeps those records in their received order. Because the first bedtime record is the one whose payload preferences win, this ordering matters. Logging the inserted ids uses joinToString rather than a utility.

A test should restore into an empty app and check that the sleep schedule comes back. The schedule is a bedtime row with weekday repeat bits (say Monday and Friday), and the bedtime preferences and alarm ids should point at the restored row. I also want coverage of the legacy split path, where separate bedtime and wake-up items are merged and an extra item is chosen by create-time distance, and of the has-checks that skip missing bed_ keys. Other handlers that extended the same base, and callers of the old helpers, probably need the same migration.